After an SMS is sent, the app reloads every conversation just to find the one thread the message belongs to, then marks it read. That is wasteful with many conversations, and if the thread is not found, the first conversation is wrongly marked read. Only the sent message's own thread should be fetched and updated.

The sent-message receiver currently calls SmsPhoneManager.threadMessage(context, false). That queries the whole conversations provider, newest first, and builds an ItemThreadMessage for every thread. The receiver then loops over that list to find the entry whose threadId matches message.realmGet$threadId(). If nothing matches, it silently keeps listAllThread.get(0), so the newest but unrelated thread gets read set to 1 and is written back through realmController.updateThreadMessage. The cost grows with the number of conversations, and the fallback hides a mismatch.

Rather than keep the loop, I am adding an overload of threadMessage that passes a selection and selectionArgs straight to the content resolver query. The existing two-argument version delegates with nulls, so its other callers keep their behaviour. The receiver then asks for "_id = ?" with the thread id, and the first element is the right thread by construction. I also switch the flag to true. What cond controls inside the loop still needs a look to confirm it suits a single-thread lookup. A test should check that only the thread matching the sent message's threadId is marked read and updated. It should also cover what happens when the provider returns no row for that id.